The view model that handles login state reads and writes preferences through the key-value store, but every reactive call goes through short, unclear method names: F to subscribe, d to block for a value. The implementations return a type with an equally unclear name. This makes the login flow hard to read and review, and it does not line up with the RxJava 3 API the rest of the code uses. The view model and its neighbours should use the standard RxJava 3 Single operations directly. Observable behaviour must not change.

Today this view model talks to keyValueStore in two ways. Asynchronous reads and writes call F with a success consumer and an error consumer, and the resulting Disposable is added to getCompositeDisposable(). Synchronous reads call d(), then cast the result to String or JSONObject. Examples are getMultiUserIdList, isCoOnboardingLoaded, isMrcOnboardingLoaded, getPairedUserId, getAppLaunch and the toggleAppLaunch check. The write in addToUserIdList also calls d(), so it blocks until the store finishes. From how they are used, F behaves like subscribe(onSuccess, onError) and d like blockingGet(). Anyone reading the class has to work that out for themselves.

The cause lies in the store's contract. The store implementations return a type named u_2 and chain calls named H, B, w and v. In SecuredSharedPrefKeyValueStore these correspond to subscribeOn, onErrorReturnItem, map and Single.just. The view model cannot use clearer names until the store hands back an RxJava 3 Single. So the store's return types have to become Single, and every caller has to move with them. The interface and the other implementations still need a look to confirm they line up.

I am doing this as a direct rename at each call site. The alternative is a helper in the view model that wraps the old calls, but that keeps the unclear names alive one layer down and gains nothing. Each F becomes subscribe with the same two lambdas, and each d() becomes blockingGet(). In other files a bare C() becomes a no-argument subscribe(). These are meant as one-to-one replacements, not new logic. The explicit casts stay for now, since the store methods seem to return a raw Single. Tightening those generics is a separate step.

Ordering has to be preserved where it matters. In the pairing method, the old PairedUserId is read with blockingGet into this.pairedUserId before the new id is stored. storePairedUserId then compares the old and new values to decide which per-user state to reset, so the read must still finish before the store is subscribed. The retrieveInteger("isOnboardingLoaded", 1) subscription still writes its result to the field through setOnboardingLoaded, so that field keeps its initial -1 until the callback runs. The defaults passed to each retrieve also stay as they are: -1 for AppVersion, " " versus "true" for appLaunch, and an empty JSONObject for MultiUserIdList. Callers reading customerSummary from that empty object still hit a JSONException, and it is still caught where it was before.

The same rename touches the other classes that use the store. The QR login and re-enrolment code uses C() for writes it never waits on, and UserIdMigrationViewModel uses F and d(). In SecuredSharedPrefKeyValueStore, the constructor's key lookup becomes subscribeOn(Schedulers.io()), then onErrorReturnItem(""), then blockingGet(). That keeps the behaviour of falling back to an empty key and generating a new one. The u_2 import is replaced by io.reactivex.rxjava3.core.Single.

For tests, I want a mocked store returning Single.just values. Each fetch method should deliver the value to its callback, and a Single.error should reach the matching log method. The blocking getters should return the stored string, or the default when the key is missing. One test should pin down that the paired-user flow captures the previous PairedUserId before the store call, so reset decisions stay the same.